The DrawableSticker field named `bounds` is easily mistaken for the sticker's on-screen bounds, or for the base class's own bounds handling. The field should be renamed so the name says it is the rectangle the drawable is painted into, with behaviour unchanged.

DrawableSticker keeps a public Rect called `bounds`. The constructor builds it from getWidth() and getHeight(), and draw() hands it to drawable.setBounds() after the canvas is concatenated with the sticker's matrix. So it is the drawable's local painting rectangle, not the sticker's transformed area. The generic name probably invites confusion with any bounds logic in Sticker or StickerView. I'm renaming it to `drawableBounds` rather than adding comments, because a name carries its meaning to every place that uses it.

The field is public, so any outside code reading `bounds` would break. I still need to search the project for accesses through DrawableSticker references, for example in StickerView or touch-handling code. I'll keep the existing comment about bounds being taken once at construction. It still holds: later size changes are not picked up. A test only needs to confirm that drawing still sets the drawable's bounds to (0, 0, width, height).